Two things look wrong in the user screens. Filtering chat history by "图片" appears to show the empty "no result" view even when picture messages exist. A saved emoji in the "收藏" tab counts as one item but its picture never appears. Both should show the actual content.

In the history test, tapping "图片" already hides the text message "明天见". Nothing checks whether the pictures themselves show or whether tv_no_result covers them. My guess is the picture filter lets the empty state through, perhaps because the no-result check runs before the picture items arrive. Likewise, the favourites test only asserts that the RecyclerView at child index 1 of emojiLayout has one item. An adapter can report that count while the cell's image never loads, so the user sees a blank slot. That is probably what happens now.

The app-side fixes go in other files. In this test I add two checks. First, tv_no_result must be absent after the picture filter is applied. Second, inside the emoji panel (searching within panel, not the whole screen), a "@picture" view must appear within 3000 ms via idleUntil, because the image likely loads asynchronously. The existing item-count assertion stays as it is.